In Operation_Case, the accessors setArg and getArg call their index argument "param", although it is really the position of the operand (0 for the key, 1 for the offset). The BigInteger narrowing in setArg also has a redundant cast. Tidy both for readability. Behaviour must stay exactly the same.

Operation_Case exposes two operands through setArg and getArg, which switch on an integer that picks the operand. Case 0 is the key and case 1 is the offset, and anything else throws an Error. The integer is named "param", which reads like a value being passed in. "pos" says what it is: an index into the operand list, matching argCount returning 2. Renaming a parameter leaves the signature the same to callers, so nothing else needs to change. I'll keep the names in setArg and getArg consistent so the pair reads the same.

In the BigInteger branch of setArg, a key that fits in a long is narrowed with longValue, which already returns a primitive long. The explicit (long) cast is noise, so I'll drop it. Autoboxing still stores a Long, so the key stays a Long either way. Existing tests on case-key normalisation should pass unchanged. The cases worth pinning down are a BigInteger inside the long range becoming Long, and one outside it staying BigInteger.